The recorder tests miss two faults that users would hear. For the 8-bit unsigned WAV format, the tests check only the file's length. They do not check that the samples are stored around the unsigned midpoint of 128, or that playback comes out at a sensible level. The pause test checks only that the clock holds during a pause and that the file runs longer than 1.5 s. A recorder that kept capturing while paused would still pass. I want tests that fail in both cases, so the saved file matches what the user saw and heard.

Today the format loop records about two seconds for each format and checks only the duration that assertWav reports. For format 101, which the checks treat as unsigned samples, a signed/unsigned mix-up would still produce a file of the right length. I will read the sample bytes back through AudioSystem, which leaves out the header, and take the mean of |sample − 128|. If the mean is under 64, the samples sit around the unsigned centre rather than swinging near 0 and 255. The file cannot be empty, because the duration check above has already passed. The byte test alone does not prove the sound is right, so I also play the file back and measure the peak at the speaker monitor. The tone is fed at half scale and the output is expected at about −6 dB, so I accept a peak between 0.1 and 0.4. That is loose enough for mixer gain but would still catch silence or a full-scale offset.

The pause test starts recording, pauses, checks that the clock holds, then stops while paused. Its only file check is a length over 1.5 s, which says nothing about whether the paused stretch is left out. I will compare the file length with the seconds the page last showed, parsed from lastTime() at positions 3 and 4. The file must be longer than shown − 0.6 and shorter than shown + 1, which allows for the display truncating to whole seconds. I also want the microphone fed with the tone during this test, as record() does, probably so the capture line delivers real frames, and I destroy that process in a finally block. I rename the test to say what it now proves.

Playback measurement needs a helper in PageTest that records from the speaker monitor while playToEnd runs and returns the peak. That class will also get a pausing variant of record() for later use.